Hiding music from the selection screen can leave things inconsistent. If the user leaves the screen while songs are being hidden, a song's file is moved into the vault but no record of it is saved, so it is effectively lost. A song whose move fails still disappears from the media library. After one tap needs storage access, every later tap asks again. If no picker app exists, leaving the screen no longer reports a cancel. Hiding should keep files, records and the media library in step.

In the hiding loop, once a song's file has been moved, `hideMusicDao.create` is skipped when `isFinishing()` is true. The move has already happened by then, so a user who backs out mid-task ends up with a file in the vault and nothing that points to it. The fix is to always write the record once the file is moved. `deleteFromMediaStore(music)` currently sits after the try/catch, so it runs even when `moveFile` throws or the target file is missing. That drops the song from the media library although it still sits at its old path. I am moving that call inside the success branch, right after the record is written. The MediaStore row then goes only when the song really moved and is recorded.

Writing the record after the user has left raises a helper lifetime issue. The background task probably fetches the database helper again after `onDestroy` has released it. So in the completion path, after `finish()`, I check `isDestroyed()` and a non-null `databaseHelper`, release it through `OpenHelperManager.releaseHelper()` and null the field. This keeps the helper from being held after the screen is gone. I still need to confirm how `getHelper` re-acquires it.

Two smaller fixes go in as well. `needsAccess` is set but never cleared, so I reset it to false before scanning the selected songs on each `add_audio` tap. When `startActivityForResult` throws `ActivityNotFoundException`, `picking` stays set and leaving the screen skips the cancelled result. I clear it in that catch. Tests should cover a move that throws (MediaStore row kept, no record) and finishing mid-task (record still written). They should also cover a second tap with only primary-storage songs (no dialog) and a missing picker (cancelled result still set).